In the live list, unliking an item the user had already liked shows the stored like count unchanged. That stored count already includes the user's own like, so the number shown after unliking is one too high. After unliking, the count should drop by one from the stored value.

The click handler never changes likeNumber. It derives the shown count from the stored value. The like branch shows the stored count plus one. The unlike branch shows getLikeNumber() as is. For an item the server returns with isWhetherLike() true, the stored number already counts this user's like. With 5 stored, unliking should show 4, but today it still shows 5. I'm keeping the model untouched and fixing only what is displayed: the unlike branch will show getLikeNumber() - 1. I'll also update the comment so it states that the stored count includes the user's own standing like. I'm not changing likeNumber itself, because the derive-from-stored approach is the existing design and other code may read it.

There is an edge case. Liking and then unliking an item that started unliked would probably now show one below the original. I need to check whether the like branch's plus one is also right for that case. A test should pin this down: with 5 stored and whetherLike true, unliking shows 4 and sets whetherLike false. Tapping again then shows 6.